The zero-argument callbacks that composable dispatchers pass on are cast to our own Supplier interface. The composables they call, such as showTextField and ToolbarItem, probably expect Kotlin's standard zero-argument function type instead. As long as these casts point at Supplier, the casts and callee signatures don't line up, and the code can fail at runtime. Callbacks should use the standard zero-argument function type throughout so the calls line up.

ComposableDispatcher2 switches on a variant and forwards its Object fields to one of several composables. Variant 2 casts `fifth` to Supplier before handing it to MediaUiUtils.showTextField. The default branch, which covers variant 3 and anything else, casts `second` to Supplier for UiHelpers10.ToolbarItem. Those callees are probably being moved to kotlin.jvm.functions.Function0, and sibling classes are moving their callback fields, constructors or casts to Function0 too: SettingsItemComposable, SessionAction, TextContent, TextRenderInvoker, PlaybackJob, ComposeUpdateScope and ItemListBuilder. If the casts here stay on Supplier, either the call won't compile, or a Function0 lambda stored in the field will throw ClassCastException at the cast.

The fix is to import Function0 and change just those two casts. Everything else about the dispatch stays the same: argument order, the markChanged(flags | 1) calls, this.mask, and the Unit return. I am not adding an adapter that wraps a Supplier into a Function0. That would hide mismatched callers instead of making the types consistent. Whoever builds this dispatcher has to store a Function0 in those slots, so the construction sites still need a look. A test should invoke variant 2 and the default variant with a Function0 in the callback slot, check that no ClassCastException is thrown, and check that the callee receives that same instance.